The about-screen setup in BbAccountManagement has two readability problems. It creates an ImageView that is thrown away at once, and it keeps the screen height in a one-letter uppercase local that looks like a constant. Tidy this up so the code is clearer and wastes nothing, with the logo's layout and position exactly as they are now.

Right now the about-screen code constructs a fresh ImageView from the activity and then immediately overwrites the reference with the result of findViewById for R.id.TwoBlogo. The first allocation serves no purpose and only confuses readers into thinking a view is being built programmatically. The display height is stored in a final local named H, which reads like a class constant. I'll declare imView directly from the findViewById cast and rename H to height. I'm not pulling the margin arithmetic into a helper, because it's used once.

Behaviour must stay identical. The top margin is still height/4 minus height/18 in integer arithmetic, so rounding is unchanged. Gravity stays CENTER_HORIZONTAL and the WRAP_CONTENT params are the same. Since d.getHeight() is read the same way, nothing else in the file should need touching. A test, if any, should simply confirm the logo's top margin and centering match before and after.